When a field annotated to use StraightforwardStringDeserializer receives a JSON object or array instead of a scalar, deserialization goes wrong. The parser is left inside that structure, so fields after it, such as a following int, are read incorrectly or not at all. The wanted behaviour is that such a structured value becomes null for that string field and the rest of the document still maps correctly. Real payloads sometimes carry nested data where a plain string is expected.

Today StraightforwardStringDeserializer.deserialize just returns jsonParser.getValueAsString(). For a scalar that is fine. When the current token is START_OBJECT or START_ARRAY, the call gives null but does not advance the parser. Jackson's bean deserializer then continues from inside the nested structure rather than after it. The nested "t" or the array elements get taken as properties of the outer bean, and reading probably fails or lands the following "u" in the wrong place. Calling skipChildren() first moves the parser to the matching END_OBJECT or END_ARRAY. For scalars it does nothing. getValueAsString() on an end token gives null, which is the result I want, and the whole fix stays one line. I could throw on structured input instead, but the name and purpose of this deserializer suggest leniency. Returning null matches what the method already returned for such a token; only the parser position was wrong. I'll add a short comment so the null is not read as an accident.

The test should define a small bean with an annotated String field followed by an int. It should cover both an object and an array that contains a nested object, so the nesting is exercised. It should assert that the string is null and that the trailing int is still 1, because that second field is what shows the parser really moved past the structure.